When several listeners are registered on the HTTP loader, only the first one gets onPageFirstLoaded for the initial load. The others just get onPageLoaded, so they cannot run their first-load setup. Every registered listener should be told about the first load.

Both notification paths in HttpLoader loop over mListeners. The first is the branch taken when data is already at hand, and the second is the callback after an update. In each loop, when mIsFirstLoad is true the code calls onPageFirstLoaded and then clears the flag inside the loop body. As a result the first listener gets the first-load event, and every listener after it sees the flag already false and gets only onPageLoaded. That is the bug: the flag is per loader, but it is being consumed per listener.

The fix is to clear mIsFirstLoad once, after the loop finishes, in both places. The alternative of reading the flag into a local before the loop would work just as well. I'd rather keep the two paths identical and minimal. I still need to look at whether a listener could call back into the loader during the loop. The test should register two or more listeners and assert that each one gets onPageFirstLoaded exactly once on the first load and not on later loads.